The duplicate-assessment dialog's view model no longer compiles against the shared API and state types. Their nullability has been tightened for query maps and request bodies. The dialog still needs to create the copy and load its sections exactly as it does today.

Right now the create request body is a HashMap<String, Any>. Values like referenceID, originalAssessmentId and title may be nullable, so the body has to accept nulls. I'm making it HashMap<String, Any?>, which probably matches what the body-taking call now expects. The sections lookup does the opposite: it builds a HashMap<String, Any?> for a query map. The shared APIs are moving to HashMap<String, Any>, and Retrofit throws if a query-map value is null. This map only ever holds expand=section, so a non-null type costs nothing. I build both maps here, so I declare the right type up front instead of using the unchecked `as` casts used elsewhere.

hideSectionLoading currently gets null as its message. That parameter is probably non-null String now, so I pass "". I still need to check that the view doesn't treat an empty message differently from null, for example by showing a blank error. A test should pin that the section request carries expand=section. It should also pin that the empty path emits hideSectionLoading(false, true, "") with no visible message.